The premium plan screen's Java wrapper no longer lines up with the Kotlin `PremiumFlow.PremiumPlanContent` composable. Its call passes the wrong shape of arguments, so the plan content cannot be rendered through it. The call needs to match the composable's real JVM signature again.

Today `PremiumPlanLambda.invoke` forces bit 0 into `changedFlags` before passing it through `updateChangedFlags`. It then calls `PremiumPlanContent` with the nine plan arguments, `onClose`, the composer and that single flag word. The composable in `PremiumFlow` probably takes a default parameter. The Compose compiler then appends a trailing defaults bitmask int to the JVM signature, so a Java caller must supply it. Passing 0 means every argument is given explicitly, which matches what the wrapper does.

The `onClose` field is also stored under a type that does not directly satisfy the `Function0` parameter. An explicit cast to `kotlin.jvm.functions.Function0` resolves that without changing how the field is built.

The sibling wrappers need the same treatment: `PremiumContentLambda`, `CouponListLambda`, the dismiss, plan-select and sync callers, with casts to `MutableState` where needed. `@JvmStatic` on the `PremiumFlow` entry points lets these static calls resolve.

A test should render this lambda and check two things. `PremiumPlanContent` should receive every argument in order with a zero defaults mask. Tapping close should invoke `onClose`.